On the order list, a failed load-more request (a network error) leaves the page counter one page ahead, so the next pull-up skips a page. It also leaves the pull-to-refresh or load-more spinner running. After an error, the list should recover cleanly. The "no more" footer should also not respond to taps as if it were a list item.

Today onLoadMore bumps pageNum before calling loadOrders(false). The success path steps it back when a page comes back empty or the code is -1. The Volley onErrorResponse, though, only dismisses the loading dialog and shows the network error. It never rolls pageNum back and never ends the refresh or load-more state on mListView. I'll mirror the success path inside the error handler. When showRefresh is false the request was a pull-up, so I call decreasePageNum. A refresh keeps its page. In both cases I call finishRefresh(null) and finishLoadMore, so neither indicator is left stuck. The onLoadMore comment needs updating to list a failed request as a rollback case.

Separately, the footer that appears when there is nothing more to load is added as a normal item, which probably makes it clickable through onItemClick. I'll add it with null data and isSelectable false. The other list screens get the same treatment. A test should fail a load-more request and check that the next pull-up asks for the same page and that both indicators stop. It should also fail a refresh and check that pageNum stays put, and check that tapping the footer does nothing.